The check-money screen, which lists totals per payment method, can misbehave while a query is running. The rows shown in the on-screen list are cleared and refilled from the background query while the list may still be drawing them. A failed query whose message carries no text crashes when the error dialog is built. A query that returns no rows produces a negative list height. The screen should swap in new rows only when they are complete and on the UI thread. It should show an error without crashing, and size itself correctly when empty.

Right now the background query calls list.clear() on the same list that backs mAdapter. It then adds a CheckMoneyData per payment method from the worker thread. Only later does it post message 1000, whose handler calls notifyDataSetChanged and setListViewHeightBasedOnChildren. During that gap the ListView can lay out or scroll against a list that is empty or half filled, and no notification has been sent. That is the usual cause of adapter-changed-without-notification crashes and of odd rows. If the query fails partway through, the screen is also left holding partial data.

Guarding every access to list with a lock would be awkward, because the adapter reads it during layout. I'd rather have the worker build its rows in a local ArrayList and leave list alone. At the end it hands the finished list over through a field, loadedRows, just before it posts message 1000. The success handler then copies loadedRows into list and notifies the adapter right away. Clearing and filling in place keeps the adapter's reference to list valid, so mAdapter doesn't have to be rebuilt. The handler reads the field only after the message is delivered, so it sees the complete list. If the worker stops before the hand-off, the previous rows stay on screen. mDataArray is still filled on the worker thread, and I'm not changing that here.

The error path calls msg.obj.toString(), which throws if a failure is posted without a text. String.valueOf(msg.obj) still shows a dialog in that case. The other activities that show errors the same way through showMessageDialog need the same treatment. In setListViewHeightBasedOnChildren the divider total is getDividerHeight() times (getCount() - 1). That goes negative for an empty adapter, so I clamp the count with Math.max(0, ...).

Tests should cover a run that returns rows: the list shows exactly those rows after message 1000, and none of the previous ones remain. A run that returns no rows must end with a height that is not negative. An error message whose obj is null must open the dialog instead of throwing. A query that fails before the hand-off should leave the rows already on screen unchanged.